MainActivity's shared protection state machine is reached through a field called `systemBarsController`, but it holds a `ProtectionStateMachine`, not anything tied to system bars. The window update code should refer to it by a name that says what it is, so readers aren't misled.

In WindowUpdateRunnable, when the controller is not paused, the activity's protection state is taken from MainActivity's `systemBarsController` field, and any other activity gets a fresh ProtectionStateMachine. A second path does the same lookup when `controller1.protectionState` is null, falling back to null for other activities. The field's type is ProtectionStateMachine, so the name points toward system bar handling that isn't there. The explanatory comment repeats the misleading name.

I'm renaming the field in MainActivity to `protectionStateMachine` and updating both reads and the comment here. Behaviour should not change. The MainActivity branch still shares its instance, and other activities still get a new machine or null. Every other reader of the old field name needs a look so the build still compiles. A test should confirm that a MainActivity and the controller end up holding the same state machine instance, while another activity gets a separate one.